When a worker applies to a shift from the job page and the backend answers that a step is missing (for example, a worker without a BSN/SSN), the home screen does nothing. The result is dropped silently, so the worker never sees the step they need to complete and the application stalls. Applying should instead open the missing step in the host, the same way the app's flow manager opens other application steps, so the worker can finish and apply.

Right now handleApplicationResult in HomeViewModel handles three outcomes. A dispute becomes a NoShowDisputeEvent on the navigator. Blocked and successful results go to eventFlow. Null does nothing. An ApplicationKeyResult, which is how a missing step comes back, falls through the when and nothing happens. The pending application itself is stored in GuestUserPreferencesRepository under the current shift application key. Until now the repository could only clear that entry, not read it back.

The flow manager already knows how to run a shift application and open whichever step the backend wants. So I don't want HomeViewModel to build its own navigation to each step URL. For a key result I'll read the stored ShiftsApplication and pass it to flowManager.startShiftApplication. Reading it back needs a new suspend getter that deserialises it with Gson and the OffsetDateTime adapter. The read is suspending, so handleApplicationResult becomes suspend. Its callers probably already run in a coroutine, but I still need to check each call site. If nothing is stored, the getter returns null and the branch does nothing, the same as the null case.

FlowManager becomes a constructor dependency. That means the TemperApplication initializer and HomeViewModelTest have to pass coreComponent.provideFlowManager(). The test I care about launches HostActivity as a signed-in worker without a BSN. It waits for home, applies through JobPageNavigatorImpl.openShiftApplication, and asserts that the CyvoZaFragment step ends up resumed. ApplyForShiftsTest's ordering also changes, so the missing-SSN step is checked before the missing contract agreement.